The Robolectric Compose UI tests for the review tab, the journal, insights and account sync depend on scrolling before almost every click. Each tap is chained through performScrollTo, and some checks fire straight after a state change without waiting. That makes them fragile and tied to the default screen size. The wanted outcome is tests that see each screen whole, run their effects on the main thread so waits behave predictably, and tap elements directly.

Right now ReviewScreenTest builds its rule with plain createComposeRule() on Robolectric's default display. The last step, tapping "每日与每周回顾", has to go through performScrollTo() first because the button sits below the fold. The journal, insight and account-sync tests follow the same pattern. It couples each test to the layout height and adds a scroll action that has nothing to do with what the test checks. Rather than keep sprinkling scrolls, I give the test class a tall fixed display, @Config(qualifiers = "w400dp-h3000dp"), so the whole screen is laid out at once. I also build the rule with createComposeRule(mainThreadEffects()) under @OptIn(ExperimentalTestApi::class), so recomposition effects run on the main thread and waitUntil polling advances them predictably. With everything in view, performScrollTo goes away, and its import with it.

mainThreadEffects() probably comes from a shared test helper elsewhere in the project, and that helper still needs a look. The other test classes get the same config and rule. AccountSyncTest needs an activity-backed rule instead. In the journal test, a count that was asserted straight after a text replacement becomes a waitUntil, because effects may no longer have settled by then. For this file, the behaviour pinned down stays the same: the shared week, month and year texts, and that tapping the review button leads to exactly one "小步回顾" row.